When the tree picker opens with ids that are already selected, nodes get pre-checked wrongly. An id of 12 shows as checked whenever the existing list holds 123, because any id that appears inside another id counts as a match. Only nodes whose id is exactly one of the comma-separated existing ids should start checked. Otherwise users end up submitting selections they never made.

Right now getConvertView decides whether a row starts selected with isSelected.contains(node.getId()). That is a plain substring search over the whole existIds string. So any node id that is a fragment of another id, or that spans a comma boundary, matches. A match is costly: the node goes into userslist, selects, selename and the fourth map, and its checkbox is ticked. Those maps probably feed whatever gets submitted, so a false match turns into a wrong saved selection.

The simplest fix is to wrap both sides in commas and keep the contains call: check whether ","+isSelected+"," contains ","+id+",". This matches whole ids only. It needs no split or set each time a row binds. It also works when isSelected is empty, since ",," contains no ",id,". It does assume the ids are joined by bare commas with no spaces. I should check that callers build existIds that way. I'll update the field and constructor comments to describe the whole-id rule. A test should confirm that 12 is not preselected for "123", and that 12 is preselected for "5,12,123", including when it is the first or last entry.